The charging screen tests only open each screen by calling the main shell's navigator directly and then check that some text appears. No user reaches a screen that way. Two of them even go through navigator members named for other screens (help, welcome) to land on the home-charger list and the e-invoice page. Nothing checks that the charging dashboard shows the battery charge the car reports, or that it updates when the car reports a new one. I want a test that opens the dashboard from Home's "Battery and charging" card after sign-in, as a user does. It should check that the reported charge is shown and that a later report replaces it.

Each test in this class follows the same pattern today. It takes `real.main()`, calls a member of `main.iNavigator` with the main activity, shows the next started activity, and asserts that `real.texts(...)` is not empty. That covers the charging dashboard, the station booking flow, battery leasing, the home-charger list and e-invoice information. The non-empty assertion passes for almost any screen that inflates. Routing through the navigator skips the part a user actually touches. The home-charger test goes through `navigateToHelp` and the invoice test through `navigateToWelcome`, which makes it unclear what those tests guard. I would rather have one test that means something than five that only prove a layout loads.

So the class narrows to the charging dashboard, reached the way a user reaches it. A private `dashboard()` helper starts from the shell, finds the Home page fragment by its tag "f0" (probably the first pager page), and clicks the compose element labelled "Battery and charging". It then waits for `ChargingActivity` to start. I could keep calling `navigateToCharging` and only strengthen the assertion, but then a broken or missing card on Home would still pass. Clicking the card covers the wiring between Home and the dashboard as well.

The assertion has to be about data, not just about text being present. The dashboard should show "78", which I expect is the state of charge the test backend's seeded vehicle reports. Then the test makes the backend's vehicles report `VEHICLE_STATUS_HV_BATTERY_SOC` as "64" for VIN `RLLV8A1B2PH000001`, and the dashboard should then show "64". The second step matters most. It pins the screen to live vehicle status instead of a value read once at start-up, and it proves the shown number really comes from the car's report. A hard-coded figure would fail it. "64" and "78" need to be distinct and unlikely to appear elsewhere on the screen by chance. I also print the dashboard texts once, so a failure shows what was actually on screen.

This leans on the real-app harness more than before. It needs a way to start from the shell and wait for a given activity, to click a compose node by its text inside a view, to wait until a screen shows a given string, and a backend whose vehicles can push a status report. Those helpers probably need adding or extending in the testing support, and the seeded vehicle needs that VIN and a charge of 78. I still need to check how the Home fragment tag is assigned before I rely on "f0".

Dropping the booking, leasing, home-charger and invoice tests loses the only thing they checked, that those screens open. That is acceptable for now because the check was too weak to catch real regressions. Those jobs should get their own user-path tests later, rather than return as navigator calls.